When the gallery server answers with an HTTP error status, the gallery repository still reports success with an empty or null body. The category list, the single-gallery lookup and the third item request all do this. Screens then treat a failed load as loaded and show blank content instead of an error. Any non-2xx response should be reported as an error, the same way a transport failure already is.

In each of the three callbacks, `onResponse` branches on `response.isSuccessful()`, but both branches call `Resource.success`. The else branch exists only to duplicate the success path. For `loadGalleryListByCategory` and `loadGalleryById`, a 4xx or 5xx therefore produces a success wrapping a null body. The third method passes through its local `item` either way. The Javadoc on the first two methods even documents this as intended, so observers cannot tell a server error from a real empty result. Only a network failure, handled elsewhere in the callback, yields an error.

The fix belongs in the else branches: they should emit `Resource.error`. I'll use the message "Fail to load infoCard", which keeps the wording consistent even though it mentions infoCard rather than galleries. The list and by-id methods pass null data. For the third method I keep `item` as the error payload, so callers still have the object they submitted. The Javadoc for both documented methods needs rewriting so it no longer promises success on an error status. Observers that only check for null data probably need a look to make sure they react to the error status. Tests should mock a non-2xx response for each method and assert an error Resource with the expected data (null, or `item`). A 2xx response should still give success with the body.